The appointment history adapter is hard to read because many locals and parameters have meaningless names: `date2`, `simpleDateFormat2`, `format1`, `context1`, `unused2`, and bare `i` parameters on the view-holder and view-type overrides. Anyone working on the date check, the time-slot label or the admission-advice dialog has to trace each variable back to learn what it holds. Give these names that say what they are, matching the same cleanup in the other screens and adapters. Nothing the user sees should change: dates, time labels and dialogs must behave exactly as they do now.

Right now the adapter works, but its names hide intent. In the method that checks whether an appointment date is today or later, the parsed current date is called `date2`, so the final `date.compareTo(date2) >= 0` doesn't read as "not before today". In `onBindViewHolder`, the time-slot block holds the parsed slot in `date2` and the "HH:mm" parser in `simpleDateFormat2`. Those sit next to an unrelated `simpleDateFormat` ("hh:mm:ss") and `timeFormat`, which makes it easy to mix up which formatter does what. `formatDate` uses `format1`, the admission-advice flow copies `context` into `context1`, and `onCreateViewHolder` and `getItemViewType` take a parameter named `i`.

What's needed is names that describe each value's role. I'll rename the parsed current date to `todayDate`, the slot parser to `slotFormat` and the parsed slot to `slotTime`. The locale-pinned formatter in `formatDate` becomes `dateFormat`, and the context used for the dialog builder, inflater and `LinearLayoutManager` becomes `dialogContext`. The empty catch around slot parsing uses `ignored`, which makes clear that swallowing the exception is deliberate: the label keeps its previous text, as the existing comment says. The override parameters become `viewType` and `itemPosition`. I'm keeping the `context1`-style local copy rather than using `context` directly. Removing it would be a structural change, and this pass should be rename-only so it carries no risk.

I'm not changing logic at all. The `>= 0` comparison stays, the "HH:mm" to "hh:mm aa" conversion stays, the reschedule-first branch on `getIsAppointmentRescheduled()` stays, and `formatDate` still pins `Locale.US`. The leftover `System.out.println` calls and the catch that returns false stay too. Cleaning those up would mix behavior changes into a readability pass and make the pass harder to review.

The main hazard with renames is collisions and shadowing. In the slot block there is already a local `String format`, so the new names must not reuse it. I also need to check that `slotTime`, `slotFormat`, `todayDate` and `dialogContext` don't clash with fields or other locals in the enclosing scopes. That includes the anonymous callback around the dialog code, where `dialogContext` must not shadow something the inner code relies on. Renaming override parameters is safe because Java matches overrides by signature, not by parameter names. `getItemViewType` still returns 0, and `onCreateViewHolder` still ignores the view type and inflates `item_view_appointments`.

The same style of renaming is happening in the other classes, such as the teleconsultation activity, the facility spinner listener and the speciality adapter. I'll follow their pattern of role-based names and not introduce a different convention here. No callers outside this class should be affected, since only locals and parameters change. Still, it's worth a quick build to confirm nothing referenced the old names through reflection or string lookups. That is unlikely for locals, but it costs nothing to check.

For verification, the useful tests pin the behavior that must not move. The date check should return true for today and for a future "dd-MM-yyyy" string, false for yesterday, and false for an unparseable string. The time-slot label should show "02:30 PM"-style text for a "14:30" slot, use the reschedule slot when the appointment is flagged as rescheduled, and leave the label untouched on bad input. `formatDate` should produce "dd-MM-yyyy" with ASCII digits regardless of the default locale. If those pass before and after the rename, the refactor did only what it claimed.